The punishment-alert payload for UGC publish results still points at the old punishment VO in the check base dialog package. Other response VOs and the verify dialog are moving to the shared support UI punishment type. This one should too, so everything uses one type.

UGCPublishResultVo holds an isSuccess flag and an alertWinInfo field whose type is CheckUserPunishVo from com.ralsavex.check.base.dialog.punish. Elsewhere the same alert payload is being switched to UserPunishVo under com.ralsavex.check.support.ui.dialog.punish. That includes AccountVo, both PublishResultVo classes, the UserCertifyStateVo classes, VerifyModuleDialog and the DialogRegistry entry for "CheckCommonVerifyModule". If this class keeps the old type, callers probably can't hand its alertWinInfo to VerifyModuleDialog. That dialog is now a BaseDialogPresenter<UserPunishVo>. Keeping both types with a converter would only spread the split, so I'll retype the field and getter directly.

The class is @Keep and the field name alertWinInfo stays unchanged. That matters if it's filled by reflection-based JSON parsing, because serialization keeps matching the same key. I still need to check that UserPunishVo exposes the same fields the old type did, such as the image URL and retButtons, so the parsed payload isn't silently dropped. I also need to find every caller of getAlertWinInfo() in the UGC publish flow and update its types. A test should parse a failed publish response with an alertWinInfo object and confirm that the getter returns a populated UserPunishVo.